The bond stereo reader and the CDX text parser carry casts that do nothing: an array cast to its own type, map lookups cast to the value type the map already declares, and a byte cast to byte. They add noise and draw redundant-cast warnings. Behaviour should stay exactly the same.

In processDbStereo the parameter dbStereoInfos is already declared as String[], yet it is cast to String[] when copied into dbStereoInfo. atomsById is a Map<String, MolAtom>, so get already returns MolAtom and the casts on a1 and a4 do nothing. The same pattern appears in CDXParser, where an element of bytes is cast to byte before it is stored in a byte array, which suggests bytes is a byte[]. None of these casts converts or checks anything at runtime. I drop them and leave the rest alone. That includes the local alias dbStereoInfo, which could be folded into the parameter; renaming it would widen a cleanup that is meant to be purely cosmetic.

There are no new edge cases. The null guard, the "C" and "T" mapping to 128 and 64, the clearing of 0x1c0, and the transformCT call stay exactly as they are. Existing tests covering cis/trans bond flags and CDX text runs should pass unchanged. The main thing to confirm is that both files compile cleanly with the redundant-cast warnings gone.